A banner ad view keeps following its host screen's lifecycle after it is taken off the window. It can react to resume events while detached, and the activity keeps a reference to it. The banner should respond to the screen's lifecycle only while attached, and start loading again once it is re-attached.

Today BannerAdView's onDetachedFromWindow clears pending handler callbacks, tracks an event, and releases adView. The lifecycleObserver stays registered on the host FragmentActivity's lifecycle, though. A banner that is detached, for example in a recycled list or a swapped layout, still gets lifecycle callbacks. Those callbacks can trigger loading into an adView that has already been released, and the activity keeps the view alive. My fix is to remove the observer on detach and add it back in onAttachedToWindow. Adding the observer again also replays the current lifecycle state, so a view that returns to a resumed screen resumes and loads without any extra code. I am tying this to attach and detach, not to the activity's own destroy, because views can come and go many times within one activity lifetime.

Edge cases come next. The cast of getContext() to FragmentActivity assumes the view is never inflated with a wrapped context. That already holds wherever the observer is first registered, but it still needs a look. Attach is also called on the first attach. Adding the same observer twice is a no-op in AndroidX, so a registration made earlier in setup will not duplicate callbacks. I still need to check where lifecycleObserver is created, and whether the observer's resume path copes with adView having been released. A test should cover three cases: detach, then a lifecycle resume, and no load happens; re-attach with the screen resumed, and a load happens; and repeated attach and detach never produce duplicate callbacks.